In VipActivity's initView, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, RoundImageView or RecyclerView. These casts are redundant noise that linters flag. They should go so the setup reads cleanly and matches current Android style, with no change in behavior.

Right now initView looks up five views: the username and VIP time TextViews, the title back ImageView, the RoundImageView user logo and the RecyclerView. Each call to findViewById is wrapped in a hand-written cast. With the generic findViewById that takes its type from the assignment target, those casts do nothing and only add clutter and lint warnings. I'm dropping them and letting the field types drive inference. The same ids get assigned to the same fields, and the click listener on titleBack is still registered afterward.

This depends on the project compiling against API 26 or newer support libraries, where findViewById is generic. That is probably already true, but I should confirm compileSdk. The fields have to keep their declared concrete types for inference to work. Runtime behavior doesn't change, because a wrong type would still fail at assignment. No new test is needed beyond checking that the screen still inflates and the back button still responds.